On the post-new-forum screen, the emoji panel can end up duplicated, with a second emoji fragment stacked in the same container. This happens whenever the setup code runs again while the activity is still alive, for example after a configuration change or state restore. The screen should show exactly one emoji panel, and that panel should still deliver emoji selections to the post editor.

Right now the setup in PostNewForumFragment always creates a new FaceFragment with FaceFragment.instance() and adds it to R.id.fl_container through getContext().getSupportFragmentManager(). The fragment manager belongs to the activity, so it keeps any fragments it already holds. When this code runs again, a fresh FaceFragment goes on top of the old one. The old instance stays attached and still holds whatever listener it had before. Replacing the fragment would also avoid the stacking, but it would throw away the panel's state every time for no reason.

I'll first look up the existing fragment with findFragmentById(R.id.fl_container). Only if that returns null do I create one and add it. In both cases I call setListener(this), so the reused instance talks to the current PostNewForumFragment. One thing still needs a look: whether the listener is retained across recreation or gets re-set correctly. A test should rerun this setup, or recreate the activity, and check that the container holds a single FaceFragment and that selecting an emoji reaches the current fragment.